The bind code in the bank account adapter is cluttered with single-use temporaries. Values such as the account number, the branch code, the loading flag and each view reference are first copied into throwaway locals like str, str2, loading and view through view4, and only then used. This makes the branch-name/code row and the submit row harder to read and review than they need to be. I'd like these bindings written directly against the fields and binding properties, with behaviour left exactly as it is, so that the view-state logic can be read at a glance.

Right now onBindViewHolder, for the branch row, copies this.accountNumber into a local str and assigns it to the holder's branchName field. It does the same with this.branchCode through str2. The comment explains that the account number lives in branchName, and I keep that comment because the mismatch still confuses readers. For the submit row, the method reads this.isLoading into a local named loading, sets the click listener, and then branches. When loading, the submit button goes INVISIBLE and the loading view goes VISIBLE, and the method returns. Otherwise the button goes VISIBLE and the loader is hidden through ViewExtensionsKt.hide. Every view is first pulled into a local named view, view2, view3 or view4 before its single use.

None of these locals carries meaning. Each is read once, and all but loading are read right after they are assigned. So I inline them: the holder fields are assigned straight from the adapter fields, the if tests this.isLoading directly, and the visibility calls go on the binding properties. I keep the original order of the click listener and the loading check. The comment says the listener is in place in both states, and that holds only because it is set before the branch. Moving the read of isLoading to after setOnClickListener changes nothing, because the listener is only constructed there and the adapter field is not written in between. I considered folding the two branches into one expression that picks the visibility values, but hide() may do something other than set GONE. Its exact effect still needs a look, so I leave the two branches and the early return as they are.

Other view holders and fragments get the same treatment in the same sweep. GuaranteeBranchViewHolder, ChangeRequestFragment, IxleTroFragment, DateViewHolder, ProfileFragment and SituationItemsBuilder each lose their own one-use locals. Each is a pure inline with no change in order of side effects. In ProfileFragment, the now-unused Map import goes away as well.

Because nothing in the behaviour changes, the tests I'd want pin down the existing outcomes. Binding the submit row with isLoading true should leave the button INVISIBLE and the loader VISIBLE. With isLoading false, the button should be VISIBLE and the loader hidden. In both states the click listener should be attached. For the branch row, binding should show the adapter's accountNumber in accountNumberInput and its branchCode in the code field.